The bridge that forwards available-command updates from a media session to the controller still casts the incoming value to an unclear, hard-to-read command-set type. It should use the standard media3 player commands type, so callers and tests can build and compare commands through the normal public API.

When the bridge is not handling its other callback types, it treats the value as a command set. It casts that value to c0_2.b_2. Then, only if controllerImpl.v() is true and the commands differ from controllerImpl.p according to Util.areEqual, it stores them in p. The equality check and the guard should stay exactly as they are. The only thing changing is the type being cast to, which becomes androidx.media3.common.Player.Commands. That means a plain import and a changed cast. It will probably cause a ClassCastException if any producer still sends the old type.

The test helper needs the same switch. Today it wraps a set of ints in c0_2.b_2. It should build them with Commands.Builder().addAll(...). The listener overrides onAvailableCommandsChanged and y also need to take Commands. Wherever p is declared, and whatever sends this value, still need a look so the types agree. A test should check two things. Identical commands must not fire a notification. Differing commands must update p and reach listeners.